The earn-time banner still talks to the ad controller through the older reward-manager entry points: creating its ad scene, reading how long the user must wait before the next reward, reporting "get more" clicks, and the reward event types it receives and posts. The ad controller's API has been reworked, and other screens (the web activity, the earn-more dialog, the region list) are moving to it. The banner needs the same move so the project builds against one API. Its countdowns, click reporting and reward handling must behave as they do today.

Right now the banner builds `adScene` from `getRewardManager().createScene(context, fbPageId, mainHandler)`. `refreshCountdown` reads the wait from `getRewardManager().getRewardDelayMillis()`. The two click handlers and `onDialogGetMoreClick` report through `adScene.onAdEvent2(placement, event)`. The banner subscribes to `RewardAdController.AdEvent`, using its `rewarded` flag and `label`, and posts `RewardAdController.RewardResultEvent(eventType, oldBundle)` as the outcome. The reworked controller probably no longer offers these calls in this form. The other migrating callers show the new shape: scenes come from the timer scene's `createScheduler`, the wait comes from the timer's `remainingWaitMillis()`, and click reports go through `onPreloadRequest`. `EarnMoreDialog` reads its wait the same way, so once the banner follows, the dialog and the banner take their countdown from the same timer.

I could add thin compatibility wrappers on the controller that keep the old names. I'd rather not. The other screens are already changing their call sites, and keeping both names alive invites drift between two paths that should be one. So I update each call site here directly. The placement and event strings stay exactly as they are: "reward_Interstitial_main", "reward_ads_main", and the three click event names. That way the analytics do not change.

The delicate part is the event types. The name `AdEvent` moves. The ticket the banner subscribes to becomes `RewardAdController.RewardDetail`. The result the banner posts is now constructed as `RewardAdController.AdEvent(eventType, oldBundle)`. If I mix them up, the `@Subscribe` method would match the wrong type. It could then receive the banner's own posted results, or stop seeing reward tickets. The new ticket type must still carry `rewarded` and `label`. The duplicate guard depends on both fields: it handles a ticket only when it is not yet rewarded and its label equals `requestId`. I need to check that they carry over. The one-second check in `refreshCountdown` and the early `onAdError` return in the click handlers stay as they are.

Tests should pin down that the banner's subscriber is invoked for the reward ticket type, not for the result type it posts itself. A ticket with a matching label and `rewarded` false should be handled once; a second delivery should be ignored. A remaining wait above one second should follow the refresh path. Each click, including the dialog path, should report its expected placement and event string.